The destination/city picker is launched with a bare request code of 1000 in several screens, and their result handlers match that same literal. This is easy to mistype or mismatch and hard to search for. Every launch and result check for the location picker should use one shared, named request code.

Today this activity starts the city picker with startActivityForResult(intent, 1000), and onActivityResult reloads the page for the chosen city under case 1000 when resultCode is RESULT_OK. Other screens repeat the same literal in the same way: the travel notes list, the OGC list, the short-content home and the destination activity. Two fragments also pass 1000 to getActivity().startActivityForResult, so their results reach the hosting activity's onActivityResult, not the fragment's. Nothing ties the sender to the receiver except two equal numbers in separate places.

I will use a shared constant in TConstant, REQUEST_CODE_SELECT_LOACTION, and use it at every launch and every matching case. The spelling of the name is unclear, but I will keep it the same at every use. It must be a compile-time int so it still works as a switch case label. Files that do not import TConstant yet, such as the destination activity, need the import. The comments that still mention "1000" will go stale and should be reworded. I will probably set the constant to 1000 so behaviour stays the same. A test should check that a RESULT_OK result from the picker still reaches the reload path, including when the picker is started from the fragments.